Analytics descriptions are never lazily loaded on first read. Also, if copying a document fails partway, the incomplete file stays on disk and later calls treat it as already present. Reading the description should trigger the load, and a failed copy should leave nothing behind, so the next call retries.

Right now setAnalyticsDesc calls loadAnalytics when it is handed null, and getAnalyticsDesc just returns the field. That is backwards. Getters are where the lazy load belongs, the same way the name is loaded on first read. A setter that loads, and then overwrites the loaded value with the null it was given, makes little sense. I'm moving the null check and loadAnalytics call into getAnalyticsDesc and making the setter a plain assignment. One edge case: if loadAnalytics fails to fill analyticsDesc, each read will retry. That is acceptable.

In the copy loop, an IOException mid-write leaves a truncated file f. Presumably a later existence check then skips the copy. I'm adding a catch for IOException that deletes f and rethrows. The existing finally block still closes the streams. On Windows, deleting before the streams close may not succeed, so that probably still needs a look. Tests should cover two things. A getter on a fresh object should return the loaded description. A simulated write failure should leave no file, and a second call should copy again.